The home screen's data-loading method has a garbled name, getadtafrominternet. Its parameter is named IRGID, which doesn't match the "orgid" field it fills in. The names make the code harder to read and search. They should describe what the method does and what the parameter holds, and the screen's behaviour should stay exactly the same. Other screens are getting the same kind of naming cleanup.

In HomeFragment, the private method getadtafrominternet(String IRGID) checks IsInternet.isNetworkAvalible. It then builds the HOME_PAGE2 URL and puts accountid, orgid and sessionid into a HashMap. The orgid value comes from the IRGID parameter. The method is called from two places: the refresh listener's onRefresh, and the resume path, which reloads with ShareDataUtils.orgid each time. The name transposes letters of "data" and runs words together. IRGID reads like a typo of the request key it feeds. I will rename the method to getDataFromInternet and the parameter to orgid, so the name matches the "orgid" key. This lines up with how the other screens are being tidied, for example logoin becoming info and i becoming pageNum.

This is purely a rename. The method is private, so only the two call sites in this class need updating, and I'll update both. The URL, the request keys and the values sent all stay the same. The new parameter name orgid could be confused with ShareDataUtils.orgid, but that field is always referenced with its class qualifier, so there is no shadowing problem. Nothing about runtime behaviour changes, so a test only needs to confirm that a refresh and a resume still send the same orgid.